The truck's level-based constructor takes its upgrade levels as engine, acceleration, wheels, suspension, AWD, weight. Every vehicle type should instead take AWD right after acceleration, so all vehicles share one consistent order and callers cannot silently mix the levels up.

Today the TruckVehicle level constructor accepts engine, acceleration, wheels, suspension, AWD and weight, and forwards them to AbstractVehicle in that same order with VehicleType.TRUCK in front. It does nothing else: no initialize() call and no preference read. The other vehicle classes have the same shape, so I am moving AWD to follow acceleration in all of them together rather than only here. Reordering just this one class would leave the vehicle types disagreeing with each other. The superclass level constructor also has to take AWD in that fourth slot; otherwise the reorder only swaps values at the boundary.

Every parameter is an int, so the compiler will not flag callers that still pass the old order. They would just store wrong levels. Each call site probably needs a look: factories, copy or restore paths that rebuild from levels, and tests. A good test builds a TruckVehicle with six distinct level values and checks that each getter returns its own value, AWD in particular.